ImageService declares its image-request endpoint with annotations whose names are unclear: m_2, i_2 and l.k0.a, imported from l.k0. Readers cannot tell it is an HTTP POST with a User-Agent header and a raw form body. It should use the standard Retrofit annotations so the interface reads plainly and keeps working with the rest of the networking code.

Today postRequest is annotated with @m_2("a/re.php"), its userAgent parameter with @i_2("User-Agent"), and its RequestBody with @l.k0.a. The doc comment says the body is the form built in ImageApi.requestImage and the reply is read as one String. So these are probably Retrofit's POST, Header and Body under unclear names. I'll import retrofit2.http.POST, Header and Body and put them in place, keeping the path "a/re.php", the header name, the Observable<String> return type and the parameter order. That way callers don't change. Sibling adapters are getting the same cleanup, with e.e.a.c.a.q.a becoming BaseItemProvider, so this follows that pattern rather than leaving local aliases.

Two things still need a look. First, the Retrofit builder needs an RxJava2 call adapter and a converter that yields String, but that setup is already probably present. Second, nothing else should still import from l.k0. A test should pin down the request: a POST to a/re.php that carries the User-Agent header and the given body unchanged.